After the app's startup update runs, exam calls are stored but the subjects they belong to are not in the database. Exam lookups by subject need those subject rows to exist. The startup update should store the subjects too, and the test should confirm it.

Right now UpdateTask.doInBackground calls prepare, refreshes the exam calls through ExamCall.refreshExamCalls, then runs migrateDatabase and showNews. Nothing in that sequence writes subjects to the database. Exams filtered by subject link to subject rows, so those queries probably find nothing until something else happens to save the subjects. The simplest fix sits in the same background step. After the exam calls are refreshed, I load the list through Subject.loadSubjects(context) and save each entry. loadSubjects returns ChoosableItem values, so each one is cast to Subject before calling save.

For the test, MainActivityTest already checks after UpdateTask that ExamCall.countAll() is 3. I'll add a count of Subject rows using DatabaseQuery.selectCount().from(Subject.class).count() and expect 6, which should match the subject fixtures the test loads. Two things still need a look. I need to know whether save() inserts duplicates when the task runs more than once. I also need to check that migrateDatabase, which runs right afterwards, doesn't clash with the saved subject rows.